The approvers list for a student's learning parameter is sorted incorrectly. The signed-in user's own approval should always appear after everyone else's, with the other approvers keeping their existing order. Today the list order does not follow this.

The comparator on `ApproversPojo` in `StudentLearningParameterViewPojo` returns 1 when two entries share the same `getApproval_id()` and 0 otherwise. It never looks at who is signed in. It also breaks the comparator contract: for equal ids it says "greater" in both directions. So sorting moves nothing in a meaningful way and may behave erratically. What it should do is find the current user's approval and put it last.

I'll get the selected user from `UserDao().getSelectedUser().getUserRefId()` and compare each approval id to it as a string, using `String.valueOf` on both sides so the id types don't need to match. `Boolean.compare` on "is mine" puts false before true and returns 0 between non-matching entries. A stable sort such as `Collections.sort` then keeps the others in their original order.

The user lookup runs on every comparison. It is cheap enough for a short list, but it should probably be hoisted later. A null selected user would throw, which still needs a look. Tests should check that the user's entry ends up last and that the rest keep their relative order.